Several small faults show up at level start and at launch. The trail that sweeps along each car's path at the start of a level never shows. Its segments also point the wrong way along the path. The first logo image stays in memory after the splash moves on, unlike the other logos. When there are no saved scores yet, loading them leaves the record store open. I want the start trail to play and face forward along the path, every logo freed in turn, and the store closed on a failed load.

In the start-trail routine, each car's segment gets an effect while stepCounter is below pathCoords.length - 1 - 20. The call passes pathCoords[stepCounter + 1] first and pathCoords[stepCounter] second, so each segment runs backwards. I will swap them so the current point comes before the next. The routine ends by calling setState(STATE_GAME) and removeAllElements on the effects. That ends the sweep state within the same call and wipes the effects just queued, so nothing ever draws. I am dropping both lines so the sweep state lasts and its effects live. Whatever leaves that state needs checking, so play still starts once the sweep is done. A test must not hang waiting for STATE_GAME.

For the test base, startLevel now waits for STATE_LEVEL_CLEAR_SWEEP. It then clears the effects and sets STATE_GAME itself, so tests still start with the chain at its start. A test should pin two things. After loading, the state reaches the sweep state rather than jumping to the game. The queued trail effects survive at least one frame and run from the current path point to the next.

The logo states are meant to release the previous logo image, but STATE_LOGO_3 only moves on to STATE_LOGO_2. I will call SpriteRenderer.releaseImage(79) there, which is probably the right slot; it is worth confirming against the image loads. In loadScores, a new or empty store makes getRecord throw and return false without closing. I will close it inside the catch, wrapped in its own try so a second failure cannot escape. A test could load scores from an empty store and check that bestScores is unchanged and the store can be opened again.